Repositories, workers and fetchers get RxJava schedulers through a project-local wrapper, `app.schedulers.Schedulers`, and its `computationScheduler` property, not from RxJava itself. The same job hides behind two names, and every caller depends on an extra indirection. Code should use RxJava's standard scheduler entry point directly.

In this repository, the explore and home widget loaders in their non-zero variant take `Schedulers.computationScheduler` from `app.schedulers` and use it to schedule the WAF-checked Apollo query. Variant 0 wraps the suspend loader with `rxSingle` and does not touch the scheduler. The file already imports `io.reactivex.rxjava3.core.Single`, so RxJava 3's own `Schedulers.computation()` is the natural replacement. Keeping the wrapper and only renaming its property would leave the indirection in place. What I want is for callers to stop depending on it.

This has to happen across the codebase, not just here. Most callers switch to `io.reactivex.rxjava3.schedulers.Schedulers`, but a few files still build on RxJava 2 types (`io.reactivex.Single`). Those files need `io.reactivex.schedulers.Schedulers` instead, so that the scheduler matches the reactive types they work with. Some files only import the class, and their other uses probably need a check. Behaviour should not change: a test should pin that both variants still emit the same results, and that the non-zero path still subscribes on the computation pool.